The result preferences are opened with a bare numeric mode, 0, in both getters, and the same literal appears where TestActivity writes them. A reader has to remember that 0 means private, and a comment exists just to explain it. The access mode should be named plainly, with no behaviour change.

Right now getResult and getSecondResult call getSharedPreferences with the names "Result" and "Result2" and the literal 0. The doc comment on ResultPreferences carries a sentence saying mode 0 is private, which only exists to decode that magic number. TestActivity writes to the same two preference files with the same literal, so readers and writers both depend on remembering what 0 means. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the mode unchanged and improves readability. Then the explanatory sentence in the comment becomes redundant, and I can trim it to the part that still matters: the static context must be set first, and a missing value yields an empty string.

The file names and the "value" key have to stay identical on both sides, or the reads will miss what TestActivity writes. TestActivity needs to import android.content.Context for its two editor calls. I would probably leave the contains-then-getString pattern as it is, since behaviour is not meant to change. A test should write a value through the TestActivity path and read it back through getResult and getSecondResult. It should also check that an empty store returns an empty string.